Several of the colour-tint filters in the DP editor (Filter2, Filter3, Filter6 through Filter14, Filter17 and Filter18) build their effect by calling a helper with an unclear name, `c_2.x`, that sits under the `androidx.activity.result` package. That package has nothing to do with image filters, so the code is hard to read, hard to maintain and easy to break if that helper moves or changes. Each of these filters should apply its colour overlay through the photo-filters library the rest of the filter code already uses. Every filter must keep exactly the same depth and colour values, so the results users see do not change.

In the filter-selection switch in `DpActivity`, each case calls `GetOrizinalImage()`, assigns a fresh `Filter` to `currentFilter`, and then configures it. For the tint cases the configuring step is a static call, `androidx.activity.result.c_2.x(depth, r, g, b, currentFilter)`. Other cases already build on `Filter` objects from `com.zomato.photofilters`, whose subfilters (`BrightnessSubfilter`, `ContrastSubfilter`, `SaturationSubfilter`, `ToneCurveSubfilter`) are imported here. The tint cases are the only ones that depend on this unclear helper from a package meant for activity results.

The arguments give away what the helper is for: an integer 100 followed by three floats between 0 and 1, and then the filter. That matches the photofilters `ColorOverlaySubfilter(depth, red, green, blue)` constructor, so the helper probably just builds that subfilter and adds it to the filter. I still need to open `c_2.x` to confirm it does nothing more, such as adding a second subfilter or changing the values, before I replace it. If it does more, a direct replacement would change how those filters look.

The simplest fix that keeps behaviour is to call `currentFilter.addSubFilter(new ColorOverlaySubfilter(...))` in each tint case with the same four values, and to import `ColorOverlaySubfilter` next to the other subfilter imports. I could instead write a small private helper in this activity that takes the four values. But every other case here builds its filter inline with `addSubFilter`, so inline calls match the surrounding style and add no new indirection. Renaming or moving `c_2` is not enough, because the problem is that the tint filters route through a helper at all.

The values have to carry over exactly. For example, Filter10 uses 0.8, 0, 0.5; Filter2 uses 0.7, 0, 1; Filter7 uses 0.5 for all three channels. Filter11 and Filter13 both use 100, 1, 0.5, 0. That looks like a duplicate, but fixing it would change what users see, so I keep it as it is. Literals written as `.6f` or `.5f` mean the same values as `0.6f` and `0.5f`, so how I spell them does not matter. Filter15, Filter19, Filter20 and Filter4 build their filters differently, and I leave them alone.

After this, nothing in this file should reference `androidx.activity.result.c_2`. I need to search the project for other callers. If there are none, the class can be deleted along with whatever build setup keeps it in place. If some remain, they should probably be switched the same way rather than left behind. I should also check that the photofilters dependency in use provides `ColorOverlaySubfilter` with the `(int, float, float, float)` constructor.

A test should check, for each tint filter id, that `currentFilter` ends up with exactly one subfilter, that it is a colour overlay, and that its depth and channel values match what the old helper set. An image-level check would also help: apply each filter to a small fixed bitmap before and after the switch and compare the pixels. That would catch any extra work `c_2.x` was doing. Finally, a simple run through every filter id should confirm that none of them throws and that the default branch still sets `processFilter` to false.